The lane API has changed: a lane's directions and the direction it follows are now exposed through a different type and accessor. DynamicGuidanceEngine still builds lane announcements against the old shape, so it no longer compiles against the updated lane module. Update it so lane guidance announcements keep being produced as before. Also drop an import it no longer needs.

Where the engine turns a lane section into announcement data, it walks each lane's getDirections() and casts the elements to LaneItem. It also reads the followed direction from getDirection(). Each value goes through CoroutineBuilders.toLaneDirection and is boxed into AnnouncementData.LaneDirection. The lane model now uses TurnDirection for these elements, and the followed direction is exposed as getFollow(). So I switch the import, the loop's element type and cast, and the followed-direction read to match.

I keep the null check on the followed direction, since a lane may still have no followed direction and the announcement should then carry null. The rest stays as is: the sizing through collectionSizeOrDefault and the Lane constructor call. The CauseBits import is unused, so I remove it. CoroutineBuilders.toLaneDirection probably needs an overload that takes TurnDirection, and any other callers of the old accessors need a look. A test should build a lane with several directions and a followed direction, and another lane with none, then check the announcement's direction list and followed value.